This screen and its neighbours test and set product state, edit mode, dose side and similar fields with bare numbers: 1 and 2 for product state, 0 for "no side", 1 and 2 for the action being performed. The meanings live only in scattered French and English comments, which are easy to get wrong and hard to keep in sync between files. I want these values named once, in one place, and used everywhere they are read or written. Behaviour and stored data must not change, because the same numbers are already saved in the database.

Today the product edit activity decides whether it is editing or creating by comparing `TMProprietes._iActionProduit` with 1. It shows the "active" switch as checked when `tProduit._iEtat != 1` and writes the state back as `b ? 2 : 1`. When saving, it creates a container and a prise for an active product (`_iEtat == 2`) that has none, passing 0 as the side, and it deletes the active prise and new container when the state is 1. Each of these numbers depends on a comment nearby, and the comments are sometimes in French, sometimes in English, and partly say the same thing twice.

The real problem is that one meaning is spread across several classes. `ActivityProduits` sets the action to 0, 1, 2 or 3 and switches on it. `ProduitsPageFragment` checks `_iEtat==1`. `TPharmacie` treats -1 as "no ID" for products, containers and prises and uses 1, 2 and 3 for container states. `ActivityParam` uses 0, 1 and 2 for sides and cancels the notification with a literal id that only a comment ties to the one that posts it. If one site drifts, nothing catches it. A product state of 1 and a container state of 1 also mean different things, which makes reading the code slippery.

I'll give each owning class its own named constants: action codes on `TMProprietes` (ACTION_NONE, ACTION_EDIT, ACTION_NEW, ACTION_DELETE), product states and the undefined ID on `TProduit`, container states on `TContenant`, sides and the undefined prise ID on `TPrise`, and the notification id on `TGestionnaireNotifications`. An enum would be tidier, but the values are persisted as ints and flow through `UpdateProduitRAMBDD` and the SQL layer. The `switch` in `ActivityProduits` also needs compile-time constants for its case labels. So they have to be `static final int`, with exactly the current numbers: product active 2 and inactive 1, action edit 1 and new 2, side none 0, left 1, right 2, undefined IDs -1. Keeping the numbers means existing databases and backups still read correctly.

An edge case is a product state other than 1 or 2. The switch check is `!= ETAT_NON_UTILISE`, so any other value still counts as active, exactly as now. Likewise, the side fallback in `ActivityParam` still picks left for anything that isn't right. I'm keeping these as they are and only renaming the literals, so the same inputs take the same branches. The container-state check in `TPharmacie` lists two states with `||`, and their order doesn't matter.

Beyond this activity, every other reader and writer needs the same treatment: the fragment, `ActivityProduits` (including the reset to ACTION_NONE after a rebuild and after a failed delete), the TPharmacie ID checks and its `return -1`, and `ActivityParam`'s side alternation and notification cancel. The code that posts the notification should probably use the same constant, and that still needs a look. Once the constants carry the meaning, the redundant comments that only restate numbers can go.

Tests should pin the constant values to the numbers stored today, so a later edit can't silently change what is persisted. They should also check that saving an edited product with the switch off yields state 1 and removes the active prise. Saving it with the switch on and no prise should create a container and a prise with side 0. Finally, the pager should select the last product after a new one is added and the current one after an edit.